The sales and customer screens show their titled confirmation dialogs through a helper called `k0` on the `m_2` utility. Related helpers are `m0` for error dialogs, and `Y` and `E`, which resolve a server error's title and description. These names say nothing about what they do, so a reader of any dialog call site has to open the helper to know what it shows. The goal is helpers whose names describe their behaviour, with every caller updated, and with no change to the dialogs users see or to how they respond.

In this handler, each of the three branches builds a confirm button label and a callback. One callback is a `FragmentCallback` wrapping the presenter and fragment. The other two are `DialogClickListener` instances with kinds 13 and 14. The first branch then calls `m_2.k0`, and the other two call it only inside a condition, each with the fragment, title, message, a run of nulls, `false`, and the trailing value 4052. The problem is only the name. `k0` gives no hint that it shows a titled dialog with a positive button. The same opaque naming affects `m0`, `Y` and `E` in other callers.

I'm renaming at the declaration and updating callers, not adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the unclear one reachable. The new names are `showTitledDialog`, `showErrorDialog`, `serverErrorTitle` and `serverErrorDescription`. Every argument stays exactly as it is, including the nulls, the `false` flag and the trailing 4052. Other call sites pass different trailing values, 4004 and 4036, together with different argument patterns. Those values probably tell the helper which optional arguments to default, so I must not touch them.

Callers of these helpers sit outside this handler too. `ReceivableErrorDialogHandler`, `ReserveActionTask`, `LambdaDispatcher` and `CustomerListCallback` all need the same rename, and I still need to search for any call site I have missed. Once the rename is complete, the build will fail on any caller still using the old names. A test should pin down that each receivable dialog still shows the same title, message and button. It should also check that tapping confirm still reaches the same `FragmentCallback` or `DialogClickListener` action.